The list adapter base class and the pick-more attribute fragment expose methods with a stray "2" suffix: the adapter's emptiness check is `isEmpty2` and the fragment's title setter is `setTitle2`. Nothing in those names says why the suffix is there, and it makes call sites in the goods attribute filter, purchase list and receiver address screens read oddly. The wanted outcome is for these to be called `isEmpty` and `setTitle`, with every caller and every comment that mentions them updated and all behaviour left exactly as it is.

Today `ModelListAdapter.isEmpty2()` just returns `items.isEmpty()`, and `PickMoreAttrFragment.setTitle2(String)` just forwards the text to `mTitleView.setTitle`. The suffixes carry no meaning. In `GoodsAttrFilterFragment`, `dispatchSelectedFilters` asks each adapter whether it is empty (brand or sx brand, name, variety, series, grade, craft, first-level raw material, spec) and triggers the matching presenter load only when it is. The drawer-opening code calls `setTitle2` with "品牌", "品种" or "规格系列" before opening the right drawer. I want plain names at all of these call sites.

I am renaming rather than adding `isEmpty` and `setTitle` next to the old methods as aliases. Two names for the same check would keep the confusion alive, and these are internal app classes, not a published API. Before I settle on the names I need to check that nothing clashes. `ModelListAdapter` extends `RecyclerView.Adapter`, which I don't believe defines an `isEmpty`, but I still have to confirm that no subclass or interface in the project already declares one with a different meaning. The same goes for `setTitle` in `BaseFragment` or anything `PickMoreAttrFragment` implements, such as the `UITitleSimpleV…` listener. An accidental override would quietly change which code runs.

Every caller has to move in the same step or the build breaks. That covers this fragment, `PurchaseListFragment`'s empty-section check, `SelectReceiverAddressActivity`'s guard on the manage toolbar button, and probably other adapters' users that I still need to search for. Comments that name the old methods also need updating: the one in `lazyLoad` about call order, and the one in the address activity. Nothing else in `dispatchSelectedFilters` should change. In particular, `rawMaterialSelected` still has to be reset to false before `loadMaterials(1, "-1")`, so that the response fills level one in `onSizes`.

Since the behaviour is meant to be identical, a test should pin down that the adapter reports empty only when it has no items. It should also check that `dispatchSelectedFilters` calls each presenter load only for empty adapters, for filter types "cf", "sx" and "both", and that the drawer title still shows the right label for cases 1, 2 and 3.